On a first launch, the home screen can come up empty. When the device has neither Wi-Fi nor mobile data, the app still takes the network-acceleration path, but no acceleration page appears and the tabs never get built. The user is left with a blank main screen. Without a connection there is nothing to accelerate, so a first launch in that state should go straight to the normal tabbed home screen.

In MainActivity, the first-launch branch reads firstLaunch from c.Z() and then gates on x.b(). Inside that branch it starts NetAccelerateFragment in one of two ways. With n.d() true it passes a WifiBean built from the connection info. Failing that, with n.b() true, it uses newInstanceWithoutWifi(). After either, it sets accelerateShown and returns before the tabs are built. x.b() is probably a broader connectivity check than the two tests inside. When it passes but neither n.d nor n.b holds, no fragment is started, yet the early return still happens, and the screen stays empty. I could add a final else that builds the tabs inside the branch. Making the outer guard the same disjunction the inner branches test, n.d || n.b, is simpler. It means entering the branch always shows a fragment, and the x import can go. Whenever there is no Wi-Fi or mobile data, control falls through to the normal tab setup. accelerateShown then stays unset, and the existing comment says the newHomePage event reports "firstin" when the branch that reads c.Z() is skipped. That reporting is what I want for a launch with no acceleration.

A test should pin down both sides. One case is a first launch with networking disconnected through ShadowNetworkInfo: the view pager adapter exists and the top fragment is not NetAccelerateFragment. The other is a first launch on Wi-Fi, where NetAccelerateFragment appears and the tabs wait. I also need to check that the helper that marks acceleration as done still skips the branch on later launches.